The list-row binders are split across several base adapter classes, each with its own callback names. Here that is ViewTypeAdapter, while HomeCourseBigAdapter uses ItemViewDelegates. The empty-state row binder should sit on the same shared multi-type list adapter as the other row types. Then every row type, including the empty-state row, plugs into one list and binds the same way.

NoDataItemBinder extends ViewTypeAdapter.ItemViewType and overrides bindNoDataItem to fill the item_learn_course_no_data row and prepareNoDataItem for exposure data. In the new MultiTypeAdapter, ItemViewType is abstract over T and B with a constructor taking a Context? and a layout id. It declares an abstract onBindViewHolderDelegateCallback, which fills the row, and an open onBindViewHolderExposeCallback, which is called right after it. Both take data, binding, position and positionInRv. So I move the binder's superclass to MultiTypeAdapter.ItemViewType and rename the two overrides. Their bodies and parameters stay as they are. Passing the FragmentActivity? as the Context? argument still type-checks.

BsFragment declares itemViewTypeNoData as ViewTypeAdapter.ItemViewType, so that declaration has to move to the new type too. Other users of ViewTypeAdapter probably need a look as well. The other binders, such as HomeCourseBigAdapter, are converted in the same way. A test should check that a fragment's MultiTypeAdapter with the no-data type added shows one empty row after setData, and that both callbacks run in order.